In ExceptionHistoryBean, two things are wrong. Fetching an exception's details fails completely when any non-BLOB column in the row is null. The old comment says the resulting NullPointerException is caught in getExceptionDetails, so the caller gets null back and not the details. A null cell should instead come back as an empty string, with the rest of the row intact. Also, the status-setting and URL-setting operations for the ADOC, APP, SYSTEM and USER exception types still write through the m_vcmsData field directly. They should use the bean's B2BI data accessor, so all database writes go through one path.

The row-to-map conversion walks the column metadata and, for each column that is not Types.BLOB, takes the next element from rowData and wraps it as new String((String)rowData.nextElement()). When the cell is null, the String copy constructor throws a NullPointerException. The existing comment says getExceptionDetails catches that and the result becomes null. So one nullable column, which is common for optional fields, wipes out the whole detail map.

The code right after the constructor already tries to handle null with value = (value == null) ? "" : value, followed by trim(). That line can never fire, because the exception is thrown first. I'd like to keep that intent and not rewrite the block. I'll read the element into a local Object first, give value null when the cell is null, and only otherwise cast and copy. The existing fallback then turns it into "", trim works on a non-null string, and the map gets an empty string for that column. I'm not putting a null value in the map. If the map is a Hashtable, which seems likely in this code, it would reject null anyway. Callers probably expect every column key to be present.

Another option is to catch the exception around each cell, but that hides other faults, such as a non-String object arriving in a non-BLOB column. That should still fail loudly through the ClassCastException. Switching to String.valueOf would give the text "null", which is wrong. The explicit null check is the smallest correct fix. The comment above it also needs updating so it no longer describes the failure path.

The BLOB branch is not part of this problem, and I'm leaving it as is. I also need to consume exactly one element per column, including the null case, so later columns stay aligned with their metadata. Reading into the local does that.

The other part of the work is the eight setter paths. Four set the status and four set the URL, one each for ADOC, APP, SYSTEM and USER. They call m_vcmsData.insertDBRequest with "SetStatus" or "SetExceptionURL". I'm moving them to getB2BIData().insertDBRequest with the same request names and parameter maps, so writes go through the same accessor as the rest of the bean. The accessor probably handles lazy setup or lookup that the raw field skips. I should check that getB2BIData exists with the right return type and does not return null where m_vcmsData used to be set. I should also check whether any remaining use of m_vcmsData in the file would make the field unused. The parameter keys ExceptionTypeID, ExceptionID, Status and URL stay the same, so the SQL mappings behind these request names need no change.

A test should build a row where some non-BLOB column is null. It should assert that getExceptionDetails returns a non-null map, that the column maps to "", and that neighboring columns keep their correct trimmed values. That last check proves the enumeration stays aligned. A second case with padded non-null values confirms trimming still works. For the setters, a test with a stubbed data object behind getB2BIData should check that each of the eight methods calls insertDBRequest with the expected request name and type ID, and returns its result.